The forgot-password response listener, like the other response handlers, implements an unclearly named interface `x3.o.b_2` with a callback `d`. That makes it hard to read and to attach to network requests. It should act as a standard Volley success listener, so the reset reply is delivered and handled, including revealing the OTP entry views on success.

Today `ForgotPasswordResponseListener` implements `x3.o.b_2` and overrides `d(Object)`. The body casts the result to a String, logs it, and hides the progress dialog before parsing. Nothing about that interface says it is a response callback. The sibling handlers (rate, withdraw, profile password, chart menu, transactions, withdraw details, forgot-password success) are moving to Volley's `Response.Listener` with `onResponse`, so this one should match. I could keep a local adapter interface, but implementing Volley's type directly lets the request code pass the listener straight in.

I'll import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename `d` to `onResponse(Object)`. With the raw type, the `Object` parameter matches, so the String cast and the rest of the body stay as they are. The call sites that build the request probably need checking so they pass this listener to Volley. A test should confirm that a success reply reaches `onResponse`, hides the dialog, and shows the OTP views, and that a malformed body still leaves the dialog closed.